Two field names in the download flow are misleading. The callback's field called `activity` holds the object that receives UI updates, and the result's list called `urls` holds saved content URIs. Rename both so they say what they hold, without changing behaviour.

Right now the update task takes `host.activity` from the `DownloadCallback` and casts it to `ShareOverlayActivity`. It then copies `result.urls` from the cached `DownloadResult` into a fresh `ArrayList` and assigns it to `activity.savedUris`. The receiving side already calls these URIs, so the producer's "urls" name clashes with the consumer's. "activity" also suggests a fixed type, yet the task has to cast it anyway. I am renaming the fields at their declarations: the callback's field becomes `target` and the result's list becomes `uris`. Adding aliases or converter methods would only keep both names alive.

The renames live in the `DownloadCallback` and `DownloadResult` classes. Every reader and writer, probably including `DownloadService`, which fills `recentCache`, has to move with them. This task only updates its two references. Everything else stays as it is:
- the `isDestroyed`/`isFinishing` guard
- the null-result fallback to an empty list
- the defensive copy

A test should pin that progress text still reaches the overlay. It should also check that `savedUris` holds a copy that later changes to the cached list do not affect.